In the report-type dialog, the handlers for the report checkboxes and the OK and Cancel buttons have no view ids attached, so those controls probably do nothing. Each handler should fire for its own view, so users can choose a reason, confirm or cancel.

Right now onClickChbx, onClickOk and onClickCancel each carry a bare @OnClick that names no view ids. That means nothing ties them to the layout, so tapping a checkbox, OK or Cancel probably doesn't reach them. The same problem shows up in the other dialog fragments, both in their @OnClick handlers and in their @BindView fields, so I'm fixing it the same way in all of them. The fix is to put the actual resource ids in the annotations. I don't want to wire listeners by hand in onCreateView, because these classes already use binding annotations everywhere.

The checkbox handler branches on view id, so it needs all seven ids, from R.id.cb_porno through R.id.cb_other. OK gets R.id.txt_ok and Cancel gets R.id.txt_cancel. I still need to confirm those ids exist in this dialog's layout. A test should check three things. Clicking a box sets the selection, and the last one clicked wins. OK with no selection shows a toast and leaves the dialog open. Cancel dismisses without calling the listener.